FilterField.isAllFalse gives the opposite of what its name says. It returns true only when every filter option passed in is true. Callers that want to know whether no filter column is selected get a wrong answer. It should return true exactly when all three options are false.

Right now isAllFalse(nameOption, descOption, valueOption) returns true only when all three arguments are true, for example (true, true, true). It ignores the object's own flags. The Javadoc repeats the same "all true" wording, so the doc and the body agree with each other but both contradict the method name. Anyone asking "is no column selected?" gets false for (false, false, false), which is the very case the name promises to detect. I'll make each comparison check for false and rewrite the Javadoc and the inline comment so they describe "all false". The method will still use only its arguments and not the object's flags.

Renaming the method to match its old behaviour would also fix the mismatch, but the name is what callers rely on. Still, I need to look at existing callers, because any that worked around the inverted result will now flip. I'll add a test that pins down both ends: (false, false, false) must return true and (true, true, true) must return false.